The room UI tests (SeatGestureTest, GuideSignTest, PushTest and the others) leave the rooms they open still running after each test ends. State probably carries over into the next test and can make results depend on the order tests run in. Each test should start clean and end clean.

SeatGestureTest's setUp opens a room and enters it. It makes the remote guest join through RtcEngine.remoteUserJoined, then waits until the seat shows "嘉宾" and a remote renderer exists for the host. Nothing runs after the test, so the room, the engine channel and the chat-room membership probably stay alive. In other classes setUp calls Rooms.reset(), but that only clears state before a test starts. Anything left open meanwhile can fire callbacks into a later test. That matters more now that new tests are being added to MicTest and HomeCarouselTest.

My fix is an @After tearDown in each room test class that calls Rooms.closeAll(), with the org.junit.After import added. I am not folding this into setUp. Cleanup should also run after a test fails. I should check that closeAll tolerates rooms that are already closed, and that it leaves nothing behind for the next test's Rooms.reset().